In the monthly top-teacher list, the rows keep acting as if the current month is selected even after the user picks a past month from the month chooser. The adapter's holders still carry the month flag from when the view was first created, so their per-row behaviour no longer matches the chosen month. The list should always reflect the selected month, whether it is the current one or a historical one, so that users see the right state for each entry.

At present `onViewCreated` sets up the RecyclerView's layout manager, then builds a `TopTeacherInfoAdapter2` with `isSearch = false`, the shared `list`, and `curMonth`, and attaches it. The comment there says plainly that `curMonth` is read once and kept by the adapter and its holders. The month-choice callback sets `curMonth = false` and calls `topTeacherMonthVM.getHistoryMonth2(...)`, but nothing hands the new value to the adapter. When the history data comes back, the observer only refreshes the list the old adapter already holds, so its rows probably still act as if it is the current month.

My fix is to move adapter construction into a private helper, `bindItemAdapter()`, that creates a new adapter from the current `curMonth` and sets it on `R.id.view_content`. I call it once from `onViewCreated`, keeping the same setup order, and again at the end of the month-choice callback. I considered making `curMonth` mutable inside the adapter, but that would mean changing the adapter and its holders, and rebuilding is a small, local step. The `itemAdapter` field moves next to the helper, and the `FragmentTrackHelper.onFragmentViewCreated` call stays at the end of `onViewCreated`. It matters that the adapter still shares `list` so later observer updates reach it. `requireView()` inside the callback should be fine while the view is alive. A test should pick a past month and check that the rows show the non-current-month state, and should also check that the branch that sets the current month gets a fresh adapter.